The word info screen crashes when the list of word entries contains empty (null) slots. This happens both when the screen looks up an entry by keyword and when it looks one up by word id. Such gaps should simply be passed over, so the first real matching entry is still found and the screen opens instead of crashing.

Right now both lookups in WordInfoActivity assume every element of wordInfos is non-null. The keyword loop calls wordInfos.get(i).getOriginalWord().getKeyword() on each index. The id loop iterates and calls item.getOriginalWord().getId() to compare with wordId. If the list holds a null gap, which it apparently can, either loop throws a NullPointerException before it reaches later valid entries.

The smallest fix is to check each element for null before dereferencing it. Filtering the list beforehand or fixing whoever builds it would change more than this screen, and the source of the gaps still needs a look. The existing behaviour stays as it is: the first match wins, and if nothing matches, wordInfo stays null and is passed on. I'll update the comment to mention that gaps are skipped. A test should put nulls before, between and after matching entries in both lookup paths and check that the first non-null match is returned. It should also check that a list of only nulls gives null without throwing.